The lambdas passed to computeIfAbsent in ConnectionPoolFactory name their unused key parameter `t`, which says nothing about what it holds. Readers have to stop and work out what that argument is. It should be named for the key it receives. Behaviour must stay exactly the same.

Two computeIfAbsent calls in ConnectionPoolFactory take a lambda with a key parameter named `t`. One is on serviceNameVsConnectionPoolHandler, which builds a ConnectionPoolHandler per service name. The other is on cipVsClusterInfoMap, which calls getClusterInfo for a cip. Neither lambda uses its parameter. Both capture the outer serviceName or cip instead, and those carry the same value as the key. The name `t` is unclear and hides that relationship. The other copy of this class has the same pattern with names like `handler` and `info`, and those are misleading too.

I'll rename the parameters to `name` for the handler map and `key` for the cluster-info map, and use the same names in both copies. I could make the lambdas use their parameter instead of the captured variable. That would also be correct, but it is a larger edit than a naming cleanup needs. Behaviour doesn't change: computeIfAbsent still runs the factory at most once per key. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.